When a user logs out locally from the main screen, the previous member's word mission stays in memory. If another member then logs in, the home card can still show the old member's mission and words. Logging out should forget that mission so the next member starts fresh.

Today resetLocalData replays the login token through LoginLauncher. It then clears the stored token, saves a null member and resets the main preferences while keeping the push flags. It does not touch missionCno or missionCheck. Those fields keep the last member's mission identity and the result of its mission check. After a logout and a login as someone else, the home card can probably reuse that stale check and not ask the server for the new member's mission. The cleanest fix is to blank missionCno and set missionCheck to null next to saveMember(null), because that is where the member's other local state is dropped. I would still check whether other code refreshes the mission on login and relies on missionCno being non-empty. I also need to update the doc comment so it mentions the mission.

A test should log in student1, reach the home card with today's words and then log out. It should then log in a different member, student3 in J40. It should assert that the mission fields are empty or null after logout and that the new member's card does not show student1's mission. The earlier J40 setup that showed first the card of a member whose courses have no recent lecture is dropped, so main can go back to always waiting for today's words.